The view-state types for the bet report and footer (the multiple report state, the Valnofen eligibility state and related ones) still carry the old "Evtavio"/"EvtaVio" prefix, with inconsistent casing. They should follow the "MyBets" naming, so that the code matches the feature's current name and reads consistently.

MultipleFooterViewState bundles three child states: the report state, defaulting to its EMPTY placeholder; a LanveBexViewState; and the Valnofen eligibility state, built with no arguments. Two of them are typed with the old prefix, and even that prefix is spelled two ways, EvtavioMultipleReportViewState and EvtaVioValnofenEligibleViewState. This is a pure rename. I keep the field names, the defaults and the "every field has a default" contract, and I only swap the types to their MyBets counterparts. The package app.evtavio.state stays as it is; moving it would spread the change much wider.

The rename has to land everywhere at once. That covers the report state classes, the EvtaVioViewIds references in the report view, the mapper return types, and the metagame accessor that becomes myBets. Leftover old names elsewhere still need a search. Names like EvtavioMultipleReportView and the evtavio_* ids and layouts keep their names for now. A test should check that a no-argument MultipleFooterViewState still yields MyBetsMultipleReportViewState.EMPTY and a default eligibility state.